The boolean on the query methods of SQLExecutor and its common base class is named `lock`. Nothing is locked: the flag is passed straight to MapRowMapper as isForceLowerCase and decides whether the keys of the returned maps are lower-cased. The interface Javadoc says the flag's effect is left to implementations, so callers get no hint of what it actually does. I want the parameter named and documented for what it does, consistently across SQLExecutor, SQLExecutorInterface and the common implementation. Behaviour must not change.

Today SQLExecutorCommon takes a `lock` boolean in queryForMap and queryForList, in both the two-argument and three-argument forms. It hands the flag to the private query method, which builds `new MapRowMapper(lock)`. The class comment already admits that this is MapRowMapper's isForceLowerCase, so true lower-cases the keys. SQLExecutorInterface already calls the same argument `toLowerCase` and documents it that way. The mismatch is only in naming and documentation: SQLExecutor calls the flag `lock` and says its meaning is up to the implementation. Anyone reading the interface alone would expect row locking, perhaps SELECT ... FOR UPDATE, and might pass true expecting that.

The fix is a pure rename to `toLowerCase`, plus rewritten comments. I considered keeping `lock` and only improving the Javadoc. That leaves a misleading name at every call site in an IDE. It also keeps the two interfaces inconsistent even though SQLExecutorCommon implements both. Parameter names are not part of the Java method signature, so the rename does not affect overriding or callers' source. Any other implementer of SQLExecutor keeps compiling, though its own parameter names would still be worth a look for consistency.

While in SQLExecutorInterface, I also want to rename the `listParams` argument of queryForMap to `queryParams`. It is an Object[], not a list, so the current name misleads in the same way. Nothing else in the signatures changes. The maxRows handling stays as it is: 1 for queryForMap and 0 for queryForList, where 0 means all rows. NO_PARAMS delegation and the null return on an empty result also stay as they are.

Since behaviour is unchanged, existing tests should pass as they are. A useful pin is a test that runs queryForMap with toLowerCase true against a column with an upper-case name and asserts the key is lower-case. The test should also check that false keeps the key as MapRowMapper yields it. That documents the contract the new name promises.